The ad callbacks and listeners for the images list screen declare local variables copied from static fields such as ImagesListActivity.defaultFlag, then never use them. These dead reads clutter every handler, draw unused-variable warnings, and suggest a dependency that does not exist. Remove the noise so each handler only does what it actually needs.

In ProceedAdCallback, each of the three overrides assigns ImagesListActivity.defaultFlag to a local named flag that nothing reads. The handlers only clear adsManager.resumeInterstitial and, on dismiss, call saveCurrentImage. The failure path also continues into its fallback logic, which is not affected. The same pattern appears in ShareAdCallback, ExitAdCallback, SaveAdCallback, AdClickListener, AdsObserver, PagerListener and MediaScanCompletedListener. In those classes the dead locals read defaultFlag, DEFAULT_FLAG, DEFAULT_POSITION and similar constants. I want to remove all of them in one sweep rather than add suppression annotations. Suppressing would keep a misleading read in place.

The one thing to check is whether reading the field could have a side effect. If these fields are compile-time int constants, the read is inlined and does nothing. If any of them is a plain static, the read could be the first access to the class and trigger its static initialisation. That probably does not matter here, since every handler already holds a live activity, but I will still look at each declaration. I am not changing behaviour, so existing tests for these callbacks should pass unchanged. No new test is needed beyond a compile with no unused-variable warnings.